The deprecated listener path in AppUpdaterUtils hands callers the result of `update.a()`. That name says nothing about what the value is, so the code is hard to read and maintain. The value being passed is the latest version string, and the accessor should say so.

Right now, when no `updateListener` is set but the deprecated `appUpdaterListener` is, `AppUpdaterUtils` calls `appUpdaterListener.onUpdateAvailable(update.a(), ...)`. The comment above that call repeats the unclear name. The value is the latest version string. The async checker in `UtilsAsync` tests that same value with `UtilsLibrary.isStringAVersion` to decide success. So I'm switching every caller to a descriptive accessor, `getLatestVersion()`, on `Update`. I'm renaming the accessor rather than adding a second one beside `a()`, so there are no duplicate names for the same field. I'll fix the comment to match.

Other changes have to land at the same time. The accessor itself changes in `Update`, and every other caller of `a()` probably needs a search. In `UtilsAsync` I'm also guarding against a null `update` before reading the version. A null result then goes to `onFailed(UPDATE_VARIES_BY_DEVICE)` instead of throwing. A test should cover two cases: the deprecated listener receives exactly the latest version string, and a null update reports that failure.